Several variable and parameter names across the battery app are misspelled or misleading. Examples are level2 and scale2 in the charge screen's level update, along with names like netwok, stadbytime and tempPrecent. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the charge activity, updateLevel takes level2 and scale2. It logs them, sets the fill rectangle width to fillWidth * level2 / scale2, and then computes percent and the battery text only when both values are nonzero. The "2" suffix tells a reader nothing. It looks like it was added to avoid clashing with some other name, which suggests a distinction that does not exist. I rename the parameters to level and scale and update every use in the method, including the explanatory comment and the "scale2" log tag. The arithmetic and the nonzero guard stay the same.

The width division still runs before the zero check, and I don't change that here. This is a naming cleanup, so the other files get the same treatment. Some log tag strings such as "pkg_info" and "SysBackLightValue" keep their text, so log filters still match. A test should confirm that the width and percent values are unchanged, for example fillWidth 200, level 45, scale 100 still gives width 90 and 45%.